Drawing helpers are split across two classes, `Drawing` and `DrawUtil`, and `DrawUtil` also carries alias methods for the same operations. `drawFrame` does the same as `drawSprite`, `drawPointer` the same as `drawCursor`, and `drawMessage` the same as `drawText`. Screens like the character menu, world map, main menu and dialog player each use a different mix of names, so it is hard to tell what draws what. I want one helper class with one name per operation, used the same way by every screen. Nothing should look or behave differently on screen.

Today the character menu draws all its helper-based graphics through `Drawing`:
- the member portrait via `drawSprite` from a column of `headImage` chosen by `partyOrder[selectedMember] * 40`
- every cursor via `drawCursor`
- the save-slot overlay via `drawOverlay`
- the "saving", "loading" and error banners via `drawMessage`
- `head.png` loaded via `loadImage` on load tick 2

Meanwhile the world map and main menu also lean on `Drawing`, while the dialog player leans on `DrawUtil` and, in places, its alias methods. In `DrawUtil`, `drawFrame` simply forwards to `drawSprite`, `drawPointer` forwards to `drawCursor`, and `drawMessage` forwards to `drawText`. These aliases add nothing, and having a second class with overlapping names makes every call site a small guessing game.

My plan is to settle on `DrawUtil` as the single home and call only the canonical names: `drawSprite`, `drawCursor`, `drawText`, `drawOverlay`, `loadImage`, `flush`, and the theme fields. Then the three forwarding aliases can go. I could instead keep the aliases and point everything at them, but they are thin wrappers with no extra behaviour, and keeping both spellings is exactly the confusion I want gone. Dropping them also means any caller I miss fails to compile instead of silently surviving.

In this menu the edit is mostly mechanical. Every `Drawing.drawSprite`, `drawCursor`, `drawOverlay` and `loadImage` becomes the `DrawUtil` method of the same name with the same arguments. Every `drawMessage` becomes `drawText`, still with offsets (0, 0), so the banners stay centred as before.

The one point I must verify is that `Drawing`'s versions really match `DrawUtil`'s. `DrawUtil.drawCursor` fills a triangle in `currentTheme[1]` and ignores `frame`, and `drawText` draws a framed box centred on the 128x149 area. If `Drawing.drawMessage` or `Drawing.drawOverlay` differed in colour, clipping or position, the switch would quietly change the save/load screens. So I need to compare them before calling this behaviour-preserving. The same check applies to `Drawing.loadImage`, especially how it reports a missing resource, since the load path catches exceptions and only prints.

There is also one input-side change. The slot overlay closes only when `session.inputMap.accepts(key, delay)` passes, and the delay currently comes from `session.config.repeatDelay`. The repeat delay probably belongs with the input map itself, so I'll read `session.inputMap.repeatDelay` instead. Whether the `config` copy is going away, and whether the two values are currently equal, still needs a look. If they differ, the timing for dismissing the overlay changes, and that would be a real behaviour change to flag.

Beyond this file, the other screens need the same treatment:
- the world map and main menu move from `Drawing.drawFrame`/`drawText`/`loadImage` to `DrawUtil.drawSprite`/`drawText`/`loadImage`
- the menu's theme reset uses `DrawUtil.currentTheme = DrawUtil.defaultTheme`
- the dialog player swaps `drawPointer` and `drawFrame` for `drawCursor` and `drawSprite`

After that, nothing should reference `Drawing` or the removed aliases. A project-wide search, plus a clean compile once the aliases are gone, is the main guard.

For tests, I'd pin down four things:
- The character menu's rendering matches before and after: cursor positions in each sub-state, the portrait cell taken from `headImage`, and the banner text for message types 0, 1, 2 and 4.
- The save and load banners still appear while `saveRequested` or `loadRequested` is set.
- The slot overlay still returns to `slotMode` 0 only when `accepts` passes with the inputMap's repeat delay.
`head.png` still loads exactly on load tick 2.